During a cloud firmware upgrade, the device settings screen stops updating once progress reaches 99%. As a result, the final result, such as the upgrade succeeding, is never shown. Status polling should continue until the device reports a final state. Polling should also work again if it is restarted after having been stopped.

In onUpgradeStateChanged, state 5 shows the progress and calls stopProgressPolling as soon as nProgress is at least 99. After that, no further query runs, so a later state 8 (upgrade succeeded) is never fetched and the view hangs at 99%. There is a second problem. The polling flag starts true and only stopProgressPolling changes it, always to false. startProgressPolling creates a new Timer and resets progressLoopCount but leaves the flag alone. So once polling has stopped, ticks from any timer started later skip the query. A restart is silently dead.

I'll drop the early stop at 99 in case 5 and let polling run until a final state arrives. Stopping there presumably stays in the state 8 and failure branches, though I should check that every terminal state still calls stopProgressPolling. Otherwise the timer runs forever, subject only to the loop-count limit. I'll also set polling back to true in startProgressPolling and update the field comment to match. Tests should pin down three things: progress of 99 or 100 keeps the queries going, state 8 still stops them, and a stop followed by a start resumes querying.